The splash screen's binding is named SplashFragmentBinding, even though it is bound from the splash_activity layout and used by SplashActivity, not by a fragment. The name misleads readers. It should be named after the activity layout it belongs to, with behaviour unchanged.

SplashActivity extends BaseActivity with BaseViewModel and SplashFragmentBinding. In the mapper, case 61 matches the "layout/splash_activity_0" tag but builds a SplashFragmentBindingImpl. The class name does not line up with the layout name. The usual convention is to name a binding after its layout, so for splash_activity it should be SplashActivityBinding. I rename both the abstract binding and its Impl. Their constructors keep the same parameters: the content frame, logo, splash text and top view. The slot mapping stays the same too. Only the names change.

Every reference has to move at the same time, or the build breaks. That covers the import and the type argument in SplashActivity, plus the import and the instantiation in DataBinderMapperImpl. I still need to search the project for any other use of the old names, for example in other screens or layout-related helpers.

There is no behavioural edge case here. The useful check is that the project compiles and that the splash screen still inflates and shows the content frame.